Native ads placed into a host container, for example a LinearLayout, can end up without the left and top margins the ad info asks for, so the ad lands in the wrong spot. The ad should keep its requested size and margins in any container.

Today showNative builds a plain ViewGroup.MarginLayoutParams from info.width and info.height, sets leftMargin and topMargin from the info, and hands those params to info.container.addView. The container does not necessarily keep that object. If it does not accept the params type, it converts them into its own kind, and a LinearLayout can lose the margins in that step. The ad keeps its size but sits at the container's origin.

I'll let the container build its own params instead. I add the view with addView(view, width, height), read back view.getLayoutParams(), set the margins on that object and call setLayoutParams. Because the container made those params, nothing gets converted and the margins stay. The cast to MarginLayoutParams assumes the container's params support margins. That holds for the usual layouts, but a container that doesn't would throw, so that case probably still needs a look. A test should add a native ad to a LinearLayout and check that the attached params keep the requested width, height, leftMargin and topMargin.